Our activities, fragments and presenters publish and subscribe to app events through a class with an unclear name and single-letter methods, so nobody can tell what a call does. We want every event call to use the event library's standard public API, keeping delivery behaviour identical.

In BaseActivity, postEvent sends its argument through i.b.a.c_2.f().q(o). When useEvent() is true, the setup path registers the activity with .v(this), and the teardown path unregisters it with .A(this), right after the presenter is detached. These map onto the library's default instance and its post, register and unregister calls. The single letters hide that, so I am switching every site to EventBus.getDefault() with post, register and unregister. Adding a project-local wrapper would only keep the indirection.

Senders and receivers must share one bus instance, so the change cannot be partial. TrackActivity, DetailsActivity, WXPayEntryActivity, JsBridge, ApplyModel, LazyBaseFragment and PayPresenter move together. PayPresenter's @i.b.a.m(threadMode = i.b.a.r.MAIN) becomes @Subscribe(threadMode = ThreadMode.MAIN). Registration probably fails on classes left with the old annotation, so the remaining subscribers still need checking. WebViewTest should keep pinning that a PayResultEvent posted after destroy shows no toast.